The fragment base API has grown inconsistent. Subclasses override hooks named initViews/initData and call hostActivity(), goBack() and registerEventBus(). Navigation is split across startFragmentByClass, startFragment, launchFragment and openPage, all doing the same job. The base class and NavigationUtils are being moved to a single vocabulary, and every fragment, MasterIntroduceFragment included, needs to use it so the project compiles again and behaves as before. Lifecycle order, reload-on-visible, event-bus timing and close-on-FlowerEvent must all stay unchanged.

MasterIntroduceFragment registers for the event bus before super.onCreate. It overrides initViews, which is empty, and initData, which calls requestData. setUserVisibleHint reloads whenever the page becomes visible and a presenter exists. The fragment uses hostActivity() both for the Glide avatar load and for opening ProfileFragment through startFragmentByClass. Both hideIntroduce and the FlowerEvent subscriber close the page with goBack(). All of these names belong to the old base API. The base class now exposes initView, loadData, getBaseActivity, exitHost and enableEventBus, and NavigationUtils converges on openFragment, so this fragment no longer lines up with its parent.

I am renaming the overrides and call sites in place and not keeping compatibility shims in the base class. Shims would leave two vocabularies alive, and the sibling fragments are being migrated the same way at the same time. I have to keep enableEventBus() ahead of super.onCreate, because the comment relies on FlowerEvent being received from creation onward. I also update the comment in setUserVisibleHint so it names loadData as the source of the first load.

I need to confirm that openFragment has an overload accepting a Class, since this call passes ProfileFragment::class.java while other call sites pass a class name. I also need to confirm that exitHost matches goBack's behaviour when the fragment is hosted alone. A useful test would check two things. First, opening the page loads data once through loadData and reloads when it becomes visible again. Second, posting any FlowerEvent closes the page.